On the vehicle list, a "Book Any" row with a valid coupon shows the word "Applied", but it can appear struck through like an old price. "Applied" should always render as plain text. A struck-out label reads like a cancelled discount and confuses users.

In `VehicleListAdvanceAdapter`, when `couponValid` is true the "Applied" note goes into `textViewActialAmount`. That is the same view that other rows use for the struck-through actual price. Those rows OR `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` on every bind, and nothing ever removes the flag. A holder that once showed a crossed-out price therefore probably keeps the flag when RecyclerView reuses it for a "Book Any" row, and "Applied" comes out crossed through.

I could reset the flag at the top of `onBindViewHolder`. Instead I'll clear it with `and STRIKE_THRU_TEXT_FLAG.inv()` right where "Applied" is set. That keeps the fix next to the one place that needs plain text and leaves the existing OR path for discounted rows untouched. I'll update the comment so it no longer says the flag is never cleared.

`VehicleListAdapter` needs the same change. `VehiclePackageListAdvanceAdapter` should hide the struck price for "Book Any" rows.

A test should bind a holder to a discounted row, then rebind it to a "Book Any" row with a valid coupon. It should assert that the text is "Applied" and that the strike-through bit is not set in `paintFlags`.